The fragments in the app, including the "more" tab, extend a support-library fragment class through short, unclear names (h, a, d, b) rather than the public Fragment API. The code is hard to read and depends on names that aren't part of the documented API. They should use the standard Fragment class and lifecycle methods, with unchanged behaviour.

MoreFragment extends android.support.v4.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_more. Its disclaimer button builds an Intent with d() and starts GridViewActivity with CAT set to "disclaimer". The names are unclear and don't match the documented support Fragment API. I'm moving it to android.support.v4.app.Fragment, overriding onCreateView, and using getActivity() where d() was used. The override must keep exactly the same signature, or @Override fails and the view is never inflated.

The other fragments get the same treatment. That means setHasOptionsMenu in place of b(true), onCreateOptionsMenu and onOptionsItemSelected in place of the a overloads, ActivityCompat.checkSelfPermission for the permission check, and notifyItemRangeRemoved on the adapter. Mixing old and new names across fragments won't compile consistently, so all of them change together. Whoever hosts these fragments probably also needs a look so it uses the matching FragmentManager types. A check should confirm that the more tab still inflates and that tapping disclaimer opens GridViewActivity with CAT "disclaimer".